The parameter names on the node factory's builder methods do not describe what the arguments mean. Examples include `lerp(..., epsilon)`, `sawtooth(timeSource, transitionA2B)`, `offset(akScene, distance, time)`, `follower(akDifference, ...)`, `settle(input, ththresholdX, thresholdZ)` with its typo, and `orbit(speed, radius, source)`. Anyone building a node graph from the method signatures can guess wrong about what to pass, especially for `orbit`, where "radius" is not the radius input. The names should describe the real meaning of each argument, as the constructors do, and the behaviour and argument order should stay exactly as they are.

Each builder in NodeFactory passes its arguments straight to a constructor along with `context` and `clock`, in the same order. The factory adds no logic, so its parameter names are the only documentation a caller sees. Several names do not match what the arguments do. `epsilon` on `lerp` and `pointLerp` is probably the fraction of the animation to start at. `transitionA2B` on `sawtooth` reads as a duration. `offset`'s `distance` and `time` look like x and y scale factors. `follower`'s vector holds rates, not a difference. `settle` takes stiffness and damping, not two thresholds, and one of them is also misspelled.

For PointLerpAction I can confirm the meanings from its constructor. It takes `duration, begin, end, mode, easing, startFraction, dispatchEvents`, and I am updating it at the same time, replacing `lowerTime` and `pitstop`. The private `pointLerp` helper currently calls these `scalar, base, delta, ..., epsilon, delete`. `delta` and `delete` are the most misleading: the vector is an end point, not an offset, and the boolean controls event dispatch, not removal. For Lerp, Sawtooth, Offset, Follower, Settle and Orbit, I still need to check each constructor's parameter names and make sure my chosen names match them rather than guessing.

Orbit is the case to handle most carefully. Its arguments are a cosine source, a base source and a radius source, in that order. The old names put "radius" on the second argument and a generic "source" on the third, which steers callers to the wrong slot. I am renaming only and keeping the order, so existing callers compile and behave the same. I am not reordering parameters, because that would silently change what current call sites mean. For the same reason I am not adding wrapper types.

Since nothing changes at runtime, a useful test checks that each factory method produces a node equivalent to calling the constructor directly with the same arguments in the same positions. For `orbit` and `pointLerp`, where the meaning of the positions matters most, I would check that the argument given as radius actually drives the radius. Apart from that, I only need to look for Javadoc or comments that still use the old names.